In the follow discovery list, a recycled row that was first bound to a section and later bound with no section still shows the follow button and still responds to taps with the old section's actions. A row bound with no section should show no follow button and react to no taps.

The bind method in FollowDiscoveryItemView sets up the follow button only when section is non-null. It sets `from`, calls setSection, and attaches click listeners to the button and to the row itself, where the row opens the section through SectionLauncher. When section is null, none of this happens; only the avatar is loaded. These views are reused, so a row that held a section keeps its visible button and both listeners after a null bind. Tapping it then follows or opens a section that no longer belongs to the row. The existing comment even describes this stale behaviour.

I'll add an else branch that hides the button with View.GONE and clears the button's listener and the row's own listener. Because a reused row may have been hidden earlier, the non-null path also has to set the button back to VISIBLE, or the state would only leak the other way. I'm using GONE rather than INVISIBLE, which assumes the layout can cope with the button taking no space. That is probably fine in a custom MarginViewGroup, but the measure and layout code still needs a look to confirm it skips gone children. I'll rewrite the comment to match the new behaviour. A test should bind with a section, then with null, and check that the button is gone and that taps on the row do nothing. It should then bind with a section again and check that the button is visible.